In the tablet match-detail players adapter, getView keeps the player for the current row in a local called numberOfPlayers. It holds one PlayerPOJO, not a count, so the name misleads anyone reading or changing the row binding. Please give it a name that says what it holds, to match the clean-up of similar misleading names in the other adapters. Behaviour must stay exactly the same.

In getView, a single PlayerPOJO is fetched with mPlayers.get(position) and stored in numberOfPlayers. It is then used to set the name from combinedName(), to set the position text from number(), and to feed the tablet thumbnail URL to Picasso. The name suggests an integer count, which is plainly wrong for one list element. I rename it to player. A longer name like currentPlayer adds nothing, since the method binds exactly one row. The sibling adapters get the same kind of fix: numberOfEvents becomes event and matches becomes match. Keeping the naming the same across those adapters is the point.

This is a pure local rename. The placeholder reset, the fit and centerInside chain, and the view-holder recycling stay as they are. I have to catch every use, including the Picasso load call, or the code won't compile. Nothing outside the method refers to a local variable, so no other file depends on it. No new test is needed beyond a clean build. Any existing adapter test should still pass unchanged.